The account header still draws the account's initial with the old text widget from the widgets package. It should use the shared initial-text component in the common compose UI package, so this screen goes through the same composable and composer type as the rest of the UI.

Right now AccountHeaderKt reads the account initial and calls InitialTextKt.InitialText. It passes the value, the theme colour from c(), the literal 42, the typography style f, a null modifier, the colour from a(), the raw composerImpl, and the flags 384 and 16. The shared InitialTextField has the same parameter order, so I can keep both flag words as they are. 384 still puts slot value 6 on the third argument, the 42. The catch is the composer. The new composable probably wants the library-facing composer, not composerImpl. Other call sites being ported wrap theirs with m0.k_2.of, and I'll do the same here rather than add an overload or keep a shim in the widgets package.

Nothing else in the header should change. The Spacer, the BodyText with the account name, and the group-ending call keep using composerImpl directly. I still need to check whether anything else imports widgets.InitialTextKt before that widget can go. A test should pin down that the header renders the initial at size 42 in the theme colours, with the name beside it.